When saving a company logo in settings, a failure after the picked image has been opened (for example when external storage is unavailable) is only logged. The user gets no feedback, so the logo silently fails to save. Any such failure should show the user an error message.

In SettingsActivity the logo handling has two nested try blocks. The outer catch covers failure to open the URI: it prints the stack trace and shows a toast with shareto_error_attachPDF. The inner block gets getExternalFilesDir, calls Objects.requireNonNull with the fh_error_file_path message, creates the Gekko folder and goes on from there. Its catch only prints the stack trace, so a missing external dir or a later failure in that block never reaches the user. The comments even say so.

I'll add a long toast in the inner catch, using R.string.fh_error_file_path, since the null-dir case is the failure I can name. It is broad for other exceptions, but it beats silence. I won't rethrow to the outer catch, because its attach-PDF message doesn't fit. I'll also update both comments to match. A test should check that a null external files dir produces this toast and that an unopenable URI still shows only the outer one.